The replacement forum sends a confirmation e-mail with a verification link when a user registers or asks for it to be resent, but the link leads nowhere. Nothing answers it, and nothing in the mail ties it to the user. So a newly registered user stays "registered" forever, and every write is refused with "you need to verify your email address". Following the link from the latest confirmation mail should make that user active and show a short confirmation page, and an unknown code should be answered as not found. Tests can then cover the full sign-up, verify and log-in path.

Today `sendConfirmation` builds the link from `Long.toHexString(RANDOM.nextLong())` and puts it straight into the mail text without keeping it. The dispatch in `Forum` has no case for `GET /api/users.user.verify`, so there is no way back from the mailed link to the user. The user's status only ever starts as "registered", and the class Javadoc says only that a confirmation e-mail is sent, not what it is for.

I'll keep the code on the user's own map under "code" when the mail is sent. The user map already holds "status", so the verify step needs no separate code table. It can scan `users.values()` for a matching code, set "status" to "active", and return a 200 text/html page. If nothing matches it returns null, which I'm treating as not found, as the new doc comment says. Because resend calls the same method, it overwrites the stored code, so only the most recent link works and an older one becomes unknown. That seems right for a confirmation flow. I'll also reword the class Javadoc to say that users become active through the link.

The verify request carries its code in the query string, and the shared parameter parsing in `ReplacementServers` is being made to accept a pair without "=" rather than failing on it. The login test should pin down the real path. After the resend, it extracts the URL from the mail, opens it, then clicks login and asserts that the activity finishes. That is probably the proof that the user is now active and the log-in succeeds.